The image info that describes an edited picture holds only its picture layers (collage infos) and their proportions. The stickers, text, doodles, graffiti, overlays, borders and the extra image settings placed over those layers have nowhere to live on it. A template export that starts from this info therefore cannot see those elements. The image info should carry every element layered over the pictures, each readable and replaceable, so that the editor can fill them in and the template export can read them all back. Newly created infos should start with empty collections, never missing ones.

Today VirtualIImageInfo keeps a creation time, a proportion value, the original proportion and a list of CollageInfo for the picture layers. It has nothing for what sits on top of them. The template export needs the complete layered state: stickers (StickerInfo), text (WordInfoExt), doodles (DoodleInfo), graffiti (GraffitiInfo), overlays (which are CollageInfo as well, but a separate list from the picture layers), borders (FrameInfo) and an ExtImageInfo for extra settings. The image info is the object that gets passed around, so these elements belong on it rather than in a side structure the export would also have to be given.

I add one field per element kind. Each list starts as an empty ArrayList and extImageInfo starts as a new ExtImageInfo, so a fresh info never hands a null to the export. Each list gets a getter. Each list gets a setter that replaces the whole list, because the editor builds these lists elsewhere and hands them over in one piece. extImageInfo gets only a getter; callers change it in place. The setter names setStickerInfos and setFrameInfoList do not match their getters getStickerList and getBorderList. That is unclear, and I need to check what the callers expect before settling on these names.

There are edge cases. A setter stores whatever list it is given, including null, so callers have to pass real lists; I should check every call site. The class imports Gson, so it is probably serialized, for example into drafts. Because there is a no-arg constructor, Gson probably keeps the field initializers when an older saved form lacks the new fields, which would leave them empty rather than null. That still needs a look. Each element class also has to serialize cleanly. The export code that reads these lists, and the places that fill them, still need a look as well.

A test should pin down that a new info returns empty, non-null lists and a non-null ExtImageInfo. It should check that each setter's list comes back from the matching getter. It should also check that a Gson round trip, including one from JSON without the new fields, keeps non-null defaults.